The view binding classes resolve their child views through an unclearly named helper, `t0.a_2.a`. Some also take ids like `icon`, `image` or `text` from `com.horcrux.svg.R` rather than from the app's own `R`. That makes the bindings hard to read, and it ties them to an unrelated library's resource class. Bindings should use the app's own resource ids and a standard, readable view lookup.

Right now `IconTitleMessageBinding.bind` looks up `icon`, `message` and `title` with `a_2.a(rootView, id)`, and it takes all three ids from `com.horcrux.svg.R`. The class comment even says so. The behaviour is fine: each lookup either returns the view or breaks out of `missingId`, and the first missing id is the one named in the exception. The problem is the dependencies. The helper name says nothing, and the ids come from another library's R. That library's R probably merges these same ids, but that is fragile. I'll import `com.zenvovio.android.damobile.R` and switch to `ViewBindings.findChildViewById`. That is the standard helper that generated bindings use, and it presumably matches what `a_2.a` does. That still needs a quick look so the lookup semantics stay the same.

The lookup order, the null checks and the casts stay as they are. I'll drop the comment line about where the ids come from.

The same replacement is needed across the other bindings. `LoadingErrorBinding` and `CollectionThumbBinding` reference `com.horcrux.svg.R.id.image` inline, and `LoadingErrorBinding` also references `com.horcrux.svg.R.id.text`, while `SubmitDeviationBinding` calls `t0.a_2.a`.

A test should bind a ConstraintLayout that contains all three children and get non-null fields. It should also check that a root missing `icon` reports that id in the exception.